The Preconditions helper lacks several call shapes that generated components and other callers expect. These include a two-argument not-null check that takes a message, a check that a builder was given a required module, and message-first variants for not-null, argument and state checks. Without them, dependent code fails to compile against this class.

Right now Preconditions offers checkNotNullWithMessage(obj, message) and a checkSet for builder requirements, plus whatever sits above these. The generated component code calls checkNotNull(obj, message) and checkBuilderRequirement(requirement, clazz), and other callers use message-first forms: requireNotNull(message, obj), checkArgument(message, condition) and checkStateWithMessage(message, obj). None of these names exist yet. Adding them means the callers compile without being regenerated or rewritten.

Where possible I delegate to what is already there. checkNotNull and requireNotNull forward to checkNotNullWithMessage, so their null behaviour matches it, which is probably a NullPointerException carrying the message. checkBuilderRequirement forwards to checkSet. checkArgument throws IllegalArgumentException when the condition is false. checkStateWithMessage throws IllegalStateException on null and otherwise returns the object. The argument order is inconsistent across these methods and has to match each caller exactly. A test should pin down the exception type, the message, and that the object is returned unchanged.